In the record filing flow, text entered on a step is lost after moving to a step two pages away and coming back. The user has to retype it. Every step should keep its input for as long as the user moves back and forth within the flow.

RecordFilingActivity hosts the filing steps in recordVpContainer. The adapter is a FragmentPageAdapter built with BEHAVIOR_SET_USER_VISIBLE_HINT. The offscreen page limit is never set, so the ViewPager keeps only one page on each side of the current one. On step three, step one falls out of that window. Its fragment is detached and its view destroyed, and when it is rebuilt the fields come back empty. Adjacent steps survive, which is probably why the loss only shows over a two-page jump.

Another fix would be to move each step's input into a ViewModel and restore it on view creation. That touches every step fragment. With only three steps, it is cheaper to keep all of them built by setting the offscreen limit to 2 right after setAdapter. The limit is tied to the step count: if a fourth step is ever added, the number has to grow with it. While I am in the file, the Route import moves into the com.alibaba group, as it does in the other activities. A test should fill step one, move to step three, return, and check that the fields still hold what was typed.